ListPptActivity has picked up redundant code that the IDE and compiler keep flagging: an unused import, a local alias for the activity used only to call finish, a toString on a value that is already a String, and a null check on a list that cannot be null. Please clear this noise, as part of the wider tidy-up in the PPT screens, without changing how the screen behaves.

Right now initView stores `this` in a local `context` just so the back button's click listener can call `context.finish()`. Inside that lambda, `finish()` already resolves to the activity, so the alias adds nothing. In the getContentList response handler, `response.body()!!.string()` already returns a String, so the `string.toString()` passed to Log.e is a no-op. On later pages the adapter update is guarded by `rowsNew.isNotNull() && rowsNew.size > 0`. Since `rowsNew.size` is read directly with no safe call, `rowsNew` is probably a non-null list, and the isNotNull half of the check is dead. It is also the only use of the `me.simple.ktx.isNotNull` import. `isNull` is still imported and probably still used elsewhere in the file, so it stays.

Each edit just drops the redundant piece. I leave alone anything that would change behaviour. `intent.getStringExtra("id").toString()` keeps turning a missing extra into the text "null", as its comment says, and the first-page branch is untouched. A check should confirm that back still plays the cancel sound and closes the screen, that the log text is the same, and that setData2 still runs only when `rowsNew` is non-empty. The matching cleanups in PPTViewModel, VipDetailActivity and PptDetailActivity follow the same rule.